The coroutine effect classes such as DbConfigurationCheck declare their continuation, unit and suspend-marker types with unclear short names (b8.c_2, X7.q_2, c8.a_2). This makes the coroutine plumbing hard to read and check. They should use the standard Kotlin coroutine and Unit types instead, consistently across all the effect classes, with no change in behaviour.

Right now DbConfigurationCheck takes a b8.c_2 continuation in its constructor and in create. invoke casts its second argument to b8.c_2, holds X7.q_2.a in a variable typed X7.q_2, runs invokeSuspend with it and returns it. invokeSuspend keeps a local from c8.a_2.COROUTINE_SUSPENDED that it never uses. From the way they are used, these are probably the Continuation, Unit and CoroutineSingletons types, but the names say nothing. So I will spell out kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the signatures, the cast and the local declarations. I will do the same in the sibling effects (ClampCountEffect, SetFlagEffect, SqlClientInstalledCheck, ResetFlagEffect, ResetFiltersEffect) so they all read alike.

I am only changing declared types. The value X7.q_2.a, the F9.x_2 cast, the J5.b_2.J call, the d8.i_2 superclass and the m8.n_2 interface stay as they are, so runtime behaviour should not move. Two points still need a look. The create override has to match the parameter types that d8.i_2 actually declares, so I must confirm that it declares Continuation. Assigning X7.q_2.a to a kotlin.Unit variable only compiles if that field really is a kotlin.Unit. A build of every touched class is the main check. A test should confirm that invoke still returns the same unit instance and that each effect still updates its state as before.